Parsing query parameters from a URL crashes when a parameter has no "=" sign (for example a bare flag), and values that themselves contain "=" get cut short. Separately, saving a bitmap as PNG can leave the file stream open if compression throws. Both should be robust.

The query parser splits the URL's query on "&", then splits each pair on every "=" and reads index 1 directly. A bare key like "flag" yields a one-element list, so indexing throws; a value such as a base64 token with trailing "=" or "a=b=c" gets truncated to the second piece. I'll split with a limit of two so everything after the first "=" stays in the value, and fall back to an empty string when there is no value, which keeps the key present rather than dropping it. A test should cover "a=1&flag&tok=x==" giving flag mapped to "" and tok to "x==".

In the bitmap save, the FileOutputStream is used inside apply with manual flush and close, so an exception from compress skips close and leaks the descriptor. Switching to use guarantees closing on any path; flush stays explicit, and the existing catch blocks and true return are unchanged.